Push notifications from the messaging service break on current Android versions, and the code that builds them is hard to maintain. The builder is created without a notification channel. The tap-through PendingIntent states no mutability, which newer Android versions reject. The builder chain is written as single-letter calls such as `.a`, `.b` and `.d` that nobody can read or check against the support library. Data-payload messages should again produce a notification under the existing "Info" channel, with the same title, body, big text, colour, lights, large icon and tap behaviour, and with readable code.

Today `onMessageReceived` logs the sender and message id. If the data map is non-empty, it logs the payload, loads the photo when there is a "photo" key, and then builds a notification. A notification-only payload just has its body logged. The builder is made with the one-argument `NotificationCompat.Builder(this)` and configured through calls like `.a(R.mipmap.ic_launcher)`, `new NotificationCompat.c_2().a(...)`, `.b(true)`, `.c(Color.WHITE)` and `.d(1)`. Only `setStyle`, `setLights` and `setLargeIcon` have readable names. From the arguments I can work out the intent: small icon, big-text style from "body", ticker and title from "title", text from "body", auto-cancel, white colour, priority 1, and the content intent. But the names themselves are unclear and do not match the public builder API.

There are two concrete problems. First, no channel is attached, so on Android 8 and later the notification probably never shows. The sibling alarm code in the ticket store used "Info" as its channel, so I will pass "Info" through the two-argument builder constructor to match it. Second, the PendingIntent is created with only `FLAG_ONE_SHOT`. Apps targeting Android 12 have to declare mutability, otherwise creating the intent throws. Nothing downstream needs to fill in this intent, so adding `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The ticket store needs the same fix for both of its PendingIntents. The request code `idNo` stays as it is, so each notification keeps its own gotoPage/id extras.

I am deliberately not changing behaviour. I will replace each unclear call with its named counterpart: `setSmallIcon`, `BigTextStyle().bigText`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setPriority` and `setContentIntent`, keeping the same values. Priority stays at the literal 1 instead of being moved to a constant, and `setLights(Color.RED, 0, 1)` and `setLargeIcon(bitmap)` remain untouched. Title and body are still read from the data map, so a missing key still yields null. The bitmap may also be null when there is no photo. Whether the "Info" channel is actually registered before the first message arrives still needs a look, because the builder only references the channel and does not create it.

The logger calls here switch from `log` to `logPage`, following the logger's API as it is being used across the other changed files. The message text stays identical. `onNewToken` gets the same treatment before `saveToken`. The other call sites in the project that are being renamed in step (the ticket store, the live report activity, the list activity) need to compile against the same names.

A test should send a data payload with title and body and check several things: a notification is posted on channel "Info", its title and text come from the data map, and it is auto-cancel. It should also check that the content PendingIntent carries the immutable flag and the per-notification request code. A notification-only payload should post nothing, and a payload without "title" or "body" should still post without crashing.